In the package list, a class under one hour shows its raw seconds as hours: a 1800-second class reads "1800小时". Short classes should show the right fraction of an hour, so 1800 seconds reads "0.5小时" and users are not misled about length.

In `PackageExpandableAdapter`, the child view parses `classes.getXueshi()` as seconds. When the value is 3600 or more, it shows `xueshi/60/60` as whole hours. Below 3600, it falls through to `String.valueOf(xueshi)`, so the seconds go straight into the "%s(%s小时)" title. The label claims hours, but the number is seconds. I will leave the 3600-and-up branch as it is and fix only the small-value branch.

For the fix I divide by 3600.0 and format with `DecimalFormat("0.##")`. This keeps up to two decimals and drops trailing zeros: 1800 gives "0.5", 900 gives "0.25", 1200 gives "0.33". A plain `String.valueOf` on the double would print long tails like 0.3333333333333333. Very small values such as 1 second round to "0". `DecimalFormat` follows the default locale's decimal separator, which probably suits this app. The existing comment needs updating to describe the new output, and the `java.text.DecimalFormat` import is needed. A test should check that 1800, 900 and 1200 render as "0.5", "0.25" and "0.33" in the title.